PriorityTask's channel, home and schedule cases call oddly named static helpers on a nested Pages type. The pages now live as their own Pages$Channels, Pages$Home and Pages$Schedule classes, so these calls no longer match them. The tasks should run each page's own list re-render or text fade-in, so the build works and it is clear what each case does.

PriorityTask is a Runnable that switches on an int and casts a stored value. Cases 2, 3 and 4 call static methods with unclear names on Pages.Channels, Pages.Home and Pages.Schedule. The default case calls requestLayout on a SurfaceView. Home is moving its textBox fade-out end action from an inline lambda to new PriorityTask(3, this), so case 3 has to fade the text back in: alpha 1 over 260 ms. Cases 2 and 4 should re-render the channel and schedule lists. I am replacing the bridges with direct calls: renderList on Pages$Channels and Pages$Schedule, and a small final method on Pages$Home holding the fade-in.

I am keeping the shared task class instead of going back to lambdas, because the same pages are moving other callbacks into such classes (OfflineBarListener, AuthRunnable, SheetsOnClick2). Pages$Channels.renderList is private today, so it must become package-visible. Pages$Schedule's renderList visibility still needs a look. renderList already returns early when list is null, so a task that runs before the page is built does nothing. A test should check that each case reaches the right page method, and that the default still requests layout.